The Koin lookup factories, RemoteConfigFactory among them, copy their owner field into a local variable before the scope lookup. The copy adds nothing. I want that lookup to read directly from the field, with the same behaviour, so the code is easier to read.

Right now invoke() copies this.serviceClient into a local named middlewareServiceClient. It uses that local only to test instanceof KoinScopeComponent and to cast it. If the test passes, it takes the client's own scope. Otherwise it takes the root scope from GlobalContext's scope registry. From that scope it gets MeinA1RemoteConfig with no qualifier and no parameters. The local exists just to hold the field, which is presumably not reassigned in between, so naming the field directly reads the same value. I drop the local and refer to serviceClient.

The same alias pattern appears in ContextFactory, HttpClientFactory, ErrorHandlerFactory, MiddlewareContextFactory and AuthorizationContextFactory. It also appears, under names like component and controller, in the providers that read owner, such as ResourceProvider and ParentControllerProvider. All of them should change together so they stay consistent. The scope choice and the requested class must stay exactly as they are.

A test should check two cases: a KoinScopeComponent client resolves from its own scope, and a plain client resolves from the root scope.